The account info updater still calls helper methods under names the shared utilities no longer use. It logs through LogUtil2.e and shows toasts through ToastUtil.showToast. The rest of the SDK is moving to one naming scheme. LogUtil2 now uses error and debug. ToastUtil now uses show. Statistics, task and dialog helpers are renamed the same way. Until this class is moved over too, it falls out of step with the shared helpers and probably will not build against them. Avatar and nickname updates should keep their current behaviour, with only the helper names changed.

Today updateAvatar and updateNickname log a null account through LogUtil2.e with the tag "AccountManagerTask" and return. updateNickname does the same when AccountManager.isNicknameValid rejects the nick. The avatar callbacks show toasts with ToastUtil.showToast using the "lib_uploading_succeed" and "lib_uploading_failed" strings. The nickname success path shows "lib_updating_nickname_succeed". The utility classes are being renamed across the project: LogUtil2 moves to error and debug, ToastUtil to show, and other helpers elsewhere are renamed the same way. So this class has to follow or it stops compiling.

I'll rename the calls one for one: every LogUtil2.e becomes LogUtil2.error, and every ToastUtil.showToast becomes ToastUtil.show. Arguments stay exactly the same. One option would be a deprecated alias in the utilities so this class could stay untouched. But the other callers are being renamed directly, and mixed naming is what we are trying to remove. So a straight rename is simpler and consistent.

The behaviour that must survive lives in the control flow, and the rename leaves that flow alone. In the avatar failure callback, the toast appears only when ctx is non-null, result is non-null and result.getData() is empty, yet notifyListener(listener, 1) runs in every case. On success, the cached account is updated and notifyAccountChanged fires before the toast and notifyListener(listener, 0). In the nickname path, the early return on an invalid nick must still skip the listener entirely. On success, the sent nick is what gets stored via AccountDbManager.updateNickName. I must not reorder anything while editing those lines.

Other files also use these helpers and are updated alongside this one. I still need to search the whole project for leftover LogUtil2.e, LogUtil2.d, LogUtil2.log and ToastUtil.showToast calls, so the build does not break somewhere unexpected. Testing is mostly a compile check. A light unit test with mocked ToastUtil and listener could pin these down. The avatar failure with non-empty data should not toast but should still notify 1. An invalid nickname should not call the listener. A successful nickname update should toast the success string and notify the listener.